The API error mappers, starting with ContactErrorMapper, refer to the Rx stream type as `rx.bf` and create error streams with `bf.a(...)`. These names are unclear and don't match the public RxJava API. They should use the readable `Observable` type and its error factory, so the code is understandable and builds against the standard library surface.

Right now ContactErrorMapper implements Func1<Throwable, bf<? extends GetContactResponse>>. Its call method passes any throwable through ErrorConverter.convert and returns bf.a(...) of the result. From how it is used, bf is probably the Observable type and bf.a its error factory, but the short names are unclear. They also tie the code to an opaque surface instead of RxJava's public one. The fix is to import rx.Observable, use Observable<? extends GetContactResponse> in both the implemented interface and the return type, and return Observable.error(ErrorConverter.convert(throwable)). Behaviour stays the same: every throwable is still converted, with no type check, and the result is emitted as an error.

The same rename has to go through every sibling mapper: SaveOnlineOrder, StopInfo, FlightClass, CancelOrder, FlightSearch, CorpPolicy, ApprovalOperate and RejectReason. Call sites that pass these mappers into onErrorResumeNext-style operators probably need a look too, in case they mention bf. A test should check that call returns an Observable that emits no items and terminates with exactly the throwable that ErrorConverter.convert produced.